Push notifications sent through Firebase never appear on the device. The receiver overrides a method named `d` that takes a `PushMessage`, and Firebase probably never calls it. Incoming notification messages should produce the usual notification. Data-only messages should still post nothing.

Today `FirebaseMessageReceiver` extends `FirebaseMessagingService` but overrides `d(PushMessage)`. That name is unclear, and it is not the callback Firebase uses for incoming messages, which is `onMessageReceived(RemoteMessage)`. It also reads `title` and `body` as fields on the notification object. I am switching the override to the real callback with `RemoteMessage`, and reading the text through `getNotification().getTitle()` and `getBody()`. The null check on `getNotification()` stays, so data-only messages still build nothing. The intent building below it should not need to change. Other uses of `push.PushMessage` across the project still need a look, because that import goes away here.

The test currently builds the service with an `Intent` and calls `startCommand`. That depends on service internals, so it should call `onMessageReceived` directly with a `RemoteMessage` built from a `Bundle`. A notification message needs "gcm.n.e" set, plus the `gcm.notification.title` and `gcm.notification.body` keys. The test should check two things: a notification message posts a notification showing that title and body, and a bundle holding only a "topic" key posts zero notifications.